Fragment code in the audio screens still calls framework helpers through short, opaque names like d0(), x(), F() and C(). That makes the playback and editing handlers hard to read and review. The wanted outcome is that they use the standard, self-describing Fragment methods, with no change in behavior.

In PlaybackToggleHandler, two call sites reach the hosting activity through audioDetailFragment.d0(). One builds the edit intent via EditIntentFactory.createEditIntent when permission is granted. The other casts to MainActivity to call collapseBottomSheet. The name d0() says nothing about what it returns, so I'm replacing it with requireActivity(), the method it should correspond to. It returns the host activity or throws if the fragment is detached. I'm doing a direct rename rather than caching the activity in a local or switching to getActivity() with a null check, since either of those could change behavior. The cast to MainActivity stays exactly as it is.

The same cleanup runs across sibling files: PlaybackFragment, MediaCreationFragment and PopupActionListener move to getLayoutInflater(), getViewLifecycleOwner() and getString(). PopupActionListener also uses plain Fragment and kotlin.Pair. I still need to check that requireActivity() on this fragment type really is the method d0() stood for. Tests should confirm that the granted branch still starts the edit activity and that the selection branch still collapses the bottom sheet.